The Compose layout code in this dialog, and in the other composables built the same way, reads the current composite key through a Long-returning call and then folds it to an int with Long.hashCode. The maintainers want every layout node to get the int key hash directly. The goal is one consistent way of reading the key hash across the UI code.

In the volume controls help dialog, two places read the composite key before a layout node is emitted. One is the outer column's position. The other is one level deeper, inside that node. Both call ComposablesKt.getCurrentCompositeKeyHashCode, which yields a Long, and narrow it with Long.hashCode into an int. They then read the CompositionLocalMap and materialize the modifier. I want both places to use ComposablesKt.getCurrentCompositeKeyHash, which hands back the int straight away. I'm leaving everything downstream alone: the locals, the materialized modifier, and the node set-up that consumes the key.

The same line appears in many files, including the info dialog, screen header, slot selector, drawer, trackpad, row items, pager page and others. I have to change all of them together so no caller is left on the Long path. The int from the new call probably isn't bit-identical to Long.hashCode of the Long value. Keys only need to be stable within one build, so mixing the two styles would be the real risk. I'll search the project for any leftover getCurrentCompositeKeyHashCode callers. A test should check that state saved through rememberSaveable in these dialogs survives recomposition and configuration change. That confirms the key stays stable for each position.